The new-comics list misbehaves in three ways. If a user taps like on one comic and then taps another comic before the like request returns, the like and the count change can land on the wrong comic. A row whose comic has no author keeps the name and avatar of whatever comic last used that recycled view. And when the comic list is empty, working out the date sections can crash. Likes should always update the comic that was tapped, authorless rows should show no author, and an empty list should not crash.

The adapter keeps one field, selectedComic, and uses it for two jobs. The praise button's click handler writes the tapped comic into it before calling ServiceProvider.postLike. The likeListener callbacks, postSuccess and deleteSuccess, then read it back to flip is_liked and add or subtract one from likes. The likeEnabled flag stops a second like from starting, but it does not stop other code from writing selectedComic. The field's name suggests it is probably also set when a row is opened or tapped elsewhere in the adapter, and I still need to check those spots. If it is, a tap on another row while a like is in flight moves the pointer, and the callback changes the wrong comic's count.

I am not going to route everything through selectedComic and hope nothing else touches it. I will give the like flow its own field, likedComic. The click handler sets and reads it, and apart from the handler only the two listener callbacks read it. That leaves every other use of selectedComic as it is. The likeEnabled guard still ensures only one like is pending, so one field is enough for the like flow. The comment above the guard should name likedComic, since that is now the field that would be overwritten. One thing I will not change is that deleteSuccess just subtracts one, and postSuccess just adds one. Those follow the server result, and they are outside this fix.

In the bind code, the author name and avatar are set only when author is non-null. Rows are recycled, so an authorless comic shows the previous occupant's nickname and picture. I will add an else branch that clears the name text and passes null to ImageLoaderUtils.displayImageDp with the same 58 by 58 size. I expect that to clear or default the avatar, but I should confirm that ImageLoaderUtils copes with a null URL.

The date-id pass resets currentDateId to 0 and then loops up to getItemCount(). That count includes the head row, so indices 0 and 1 both read comics[0]. With an empty list the count probably still includes the head row, so the loop reads comics[0] and throws. Returning right after the reset, when comics is empty, avoids that and leaves currentDateId at 0. Clamping the index inside the loop is the other option, but it only hides the problem.

A test should cover three things. First, start a like on comic A, point selectedComic at comic B, then fire postSuccess, and check that only A's is_liked and likes change. Second, bind a row that had an author and then a comic without one, and check that the name is empty. Third, run the date-id computation on an empty list and check that it does not throw and that currentDateId is 0.